The app's shared configuration object is reached in several different ways. This screen and others use an oddly named accessor, `get_2()`, while some screens use `getInstance()`. Anyone reading or changing a request has to wonder whether these return the same session, client settings and random values, and new code keeps copying whichever form sits nearby. I want every caller to reach the configuration through one accessor, `Config.get()`. Session, `C_S`, random, checksum and `clearState` behaviour must stay exactly as it is, so that the code is easier to read and can't split across instances.

In this activity, every network call takes what it needs from `Config.get_2()`. Adding a chat user, setting or cancelling a class teacher, setting or cancelling a teacher, and removing a member from a group all work the same way. Each reads a random value once and builds an MD5 checksum from session, `C_S`, a fixed string and the request's own fields in its own order. It then passes the same session, `C_S` and random into the request object. On a raw `rc="100"` response each handler calls `clearState` on the config with this activity. Other screens do the same dance, but some go through `Config.getInstance()` instead of `get_2()`.

Having two or more names for what is probably the same singleton is the real problem. `get_2` says nothing about what it returns, and the mix means a reader can't tell at a glance that the session used in the checksum is the one `clearState` will wipe. I want a single accessor, `Config.get()`, used everywhere. Before switching I need to look at `Config` itself and confirm that `get_2()`, `getInstance()` and `get()` really hand back the same instance with the same lazy setup. If one of them builds or loads state differently, a plain rename would quietly change which session a request sends.

I could leave the old methods in place as thin aliases that delegate to `get()`, or mark them deprecated and migrate slowly. The call sites are simple and numerous but purely mechanical, so it is cleaner to convert them all now, in this file and in the other activities and fragments. That way no mixed usage remains to be copied. Once nothing calls `get_2()` or `getInstance()` any more, I can decide whether to delete them from `Config`. A project-wide search has to confirm that first, since more files than this one depend on them.

The part I must not disturb is the checksum. Each request concatenates its values in a specific order, and the server presumably checks that order. So I only swap the accessor and keep every operand and its position unchanged. I also keep the random read exactly once per request and reuse that same variable for both the hash and the request field. The request still receives `C_S` as `getC_S() + ""`. A second `getRandom()` call would break the match.

The `rc="100"` branches stay as they are apart from the accessor. They still call `clearState` with the activity and still skip parsing the body. Since `clearState` presumably resets the shared session, it matters that it acts on the same instance the requests read from. That is another reason to make sure `get()` is the one true instance. The inline comments describing hash order can stay as written, because nothing they describe changes.

For tests, I'd want to pin down a few things. `Config.get()` must return the same object on repeated calls, and the same one the old accessors returned while they still exist. For each request built here, the checksum must equal the MD5 of session, `C_S`, the fixed string and the request-specific fields in the stated order, using the same random that is sent as a string. And a response containing `rc="100"` must clear state on that shared instance without constructing a response parser.